The app has no way to remember a channel logo URL. A URL for channel logos, probably delivered by the backend or operator configuration, is dropped instead of kept alongside the other operator settings. It should be stored in app preferences so the app can build channel logo images from it.

AppPreferences2 already keeps operator-level settings such as labelVariables, operatorWebLinks and the pick-mix flag. Each one is a key constant in the companion object with a property delegate like stringPref, booleanPref or modelPref. Nothing holds a channel logo URL yet, so the value has nowhere to go. I'll add a kChannelLogoUrl key and a private string pref that defaults to an empty string. On the AppPreferences interface I'll expose only a setter, setChannelLogoUrl, and not a public var. Callers that supply the URL only need to write it. How it gets read is probably handled by other code, and I still need to confirm that.

The empty default means "not configured", so any consumer must treat an empty string as "no logo URL" and not build image URLs from it. Every AppPreferences implementation, including fakes used in tests, now has to implement setChannelLogoUrl. A test should check that a value written through the setter persists under the new key, and that a fresh install reads back an empty string.